SaveableStateRegistry still refers to several opaque short-named types for its saver, its Unit value and its effect callback. This makes the file hard to read, and it is out of step with the files around it, which already use the readable Kotlin runtime types and the app's own storage class. The file should use those readable names and behave exactly as it does now.

Today the static saver is typed and built as B1.a_2, with SaverFunction.mapSaver, the kind 9 and WrapperFunction.mapWrapper. The content composable passes t2.l_2.a as the effect key and casts the remembered effect to F2.c_2. Related files are moving to readable names: WebRootStorage now implements kotlinx.coroutines.flow.Flow, FormContentLambda uses kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE, and the service imports app.storage.WebRootStorage. So here I point the saver at app.storage.WebRootStorage with the same three constructor arguments. I use kotlin.Unit.INSTANCE for the effect key and cast the effect to kotlin.jvm.functions.Function1.

I keep every argument and the order of operations the same. The constructor still gets kind 9, and WebRootStorage picks its role from kind, so the saver keeps its role as long as the arguments do not change. The effect key has to stay a constant so the effect keys the same way. The composer calls L.d_2.a, composer.i, K, e0 and u, and R0.e_2 with its tag 1, all stay as they are. I still need to check that R0.e_2 really implements Function1 so the new cast cannot fail. I also need to check that anything reading saver expects the new type. A test should save a registry through saver and restore it, and compare the maps.